The clock settings screen still drives its toggle switches and colour pickers through setter-style calls: an `on` field, `setOnSwitchStateChangeListener(...)`, `setColor(...)` and `setOnColorChanged { }`. The widgets it depends on are being reworked to expose plain properties instead: `isOn`, `onSwitchStateChangeListener`, `color` and `onColorChanged`. This screen should use that property API so it keeps building against them.

The behaviour must stay exactly as it is today:
- the random-position, show-second and show-date switches reflect and update the clock config;
- the text and background colour pickers do the same;
- choosing a preset still pushes its colours into both pickers.

Right now `initUI` seeds three `ShSwitchView` instances (`randomPositionSwitch`, `showSecondSh`, `showDateSh`) by assigning `on` from `clockConfig`. It then passes a `ShSwitchView.OnSwitchStateChangeListener` lambda to `setOnSwitchStateChangeListener`. Each callback writes the new state back into `clockConfig` and calls `clockSurfaceView.setClockConfig`.

The two colour views, `textColorView` and `bgColorView`, are seeded with `setColor` and given a trailing-lambda callback through `setOnColorChanged`. The preset-click handler further down also calls `setColor` on both views after copying `presetFontColors[clickIndex]` and `presetBgColors[clickIndex]` into the config. The switch and colour widgets are probably moving to a property-based Kotlin API, so these setter-style call sites will no longer match.

I'll switch each site to the property form:
- `isOn` instead of `on`;
- assign `onSwitchStateChangeListener` an `OnSwitchStateChangeListener { }` SAM instance;
- assign `color` directly;
- assign `onColorChanged` a plain lambda.

I keep the explicit `ShSwitchView.OnSwitchStateChangeListener { }` wrapper rather than a bare lambda. The listener property is probably typed as that interface, and a bare lambda may not convert to it when assigned to a property. By contrast, `onColorChanged` looks like a Kotlin function type, so a raw lambda fits there. I still need to confirm both types in the widget sources.

The bodies of the callbacks stay the same: same config fields, same `setClockConfig` call. The preset loop that clears the other children's `isSelected` is also unchanged.

One edge case needs checking. Setting `isOn` or `color` may now fire the change listener inside the widget. In `initUI` the value is set before the listener is attached, so that ordering is safe. In the preset handler, though, assigning `color` could invoke `onColorChanged`. That would write the same value back into `clockConfig` and call `setClockConfig` again. It would be redundant but harmless, and I'll verify whether the setter notifies at all.

Any other screens using these widgets probably need the same migration.

A test, or at least a manual pass, should pin down the following:
- each switch opens showing its `clockConfig` value;
- toggling a switch updates the config and the surface;
- changing either colour picker updates `textColor` or `bgColor`;
- tapping a preset moves both pickers to the preset colours and leaves exactly one preset selected.